The server data provider that sends batched risk events no longer fits the project's updated internal APIs. The config manager now exposes its settings under a different property name, the request data model has renamed fields, client and user IDs are now non-nullable values, and the network callback interface is typed by its response. Until this file is brought in line, the module does not build. Please update the provider so it compiles against the new APIs. Sending, encryption gating, retry and connection settings, and success and error reporting to callers should behave exactly as they do today.

This provider has three jobs. It builds a `TSDataModel` from device and config values, and any exception during that yields null. It derives an optional `RetrofitDispatcherFullConfig` from the risk-ID config: retry count, a parallel-request limit that is dropped when zero or negative, idle timeout and certificate pins. Before any request is built, it fails the whole batch with an `InternalError` when the server public key object is missing. A nested callback class then turns the network result into `onSuccess` or `onError` on the caller's callback, and it returns the original events on error.

The cause here is outside this file. Elsewhere `RiskIdConfigManager` becomes the single config entry point, and its model is reached through `configuration` rather than `configModel`. `TSDataModel` now names its fields `requestTimeStamp`, `applicationId` and `keyIdentifier`. `TSCallback` becomes generic over the response body. `TSRuntimeParamsManager` exposes `clientID` and `userID` as properties, and they are probably non-null now, which is why `createDataRequest` should take `String` rather than `String?` for both. I need to check the call site that passes those IDs, to confirm nothing still hands in a nullable value.

The approach is to follow the renamed APIs directly and not add shims. I could keep `configModel` as an alias on the config manager, or keep the old generic-method callback. Either would preserve two shapes of the same API, and the other call sites are already moving to `configuration` and `getInstance`. The callback change is the most substantive part. The old interface used method-level generics, `<T> success(TSNetworkResponse<T?>)`, which forced a cast on the body. With `TSCallback<TSRiskActionEventResponse>`, `success` receives `TSNetworkResponse<TSRiskActionEventResponse>` and `error` receives `TSNetworkResponse<*>`, because an error carries no useful body type. I can leave the existing cast and the null-tolerant `let` as they are. They are redundant now but harmless, and they keep the null handling of `actionToken` and `sessionToken` the same.

Behaviour has to stay fixed in a few places. A `TSNetworkError` still maps to a connection error, and any other failure maps to an internal error. A non-`Success` response that arrives in `success` is still treated as a failure. The parallel-limit check keeps its strict greater-than-zero condition. If the config manager has no configuration, the retry count, idle timeout and public key are all still null, so the dispatcher defaults apply and the batch fails early as it does today. The early return from inside `runCatching` still exits `createDataRequest` directly.

I also need to check how `TSDataModel` is serialized. If its JSON keys come from the property names, renaming `timestamp`, `appId` and `keyId` could change the wire format the server expects. The mapping needs a look before I assume the payload is unchanged. Wherever the network layer registers this callback, it has to accept the now-typed `TSCallback`, and probably does after the other changes.

Tests should cover these points:
- The built request carries the same timestamp, client, device, user, app, version and key values under the keys the server expects.
- Retry count and timeout are read from `configuration`.
- A missing public key produces an `InternalError` with the events returned.
- A typed `Success` body delivers its action and session tokens to `onSuccess`.
- A `TSNetworkError` and a generic failure map to the connection error and the internal error respectively.